When the document-side selection screen gets a capture result back, it should hand that result to the side handler, which moves on to the next side. That handler expects a view model of the same lifecycle base type that the other screens use, and it reads the capture state under a particular accessor name. Today DocumentSideViewModel extends the plain ViewModel and has no such accessor, so the two don't fit together.

At the moment DocumentSideViewModel extends ViewModel and exposes its state only as a public field named `state`. The result callback in DocumentSideSelectorActivity is going to forward every result to the side handler (CallbackDispatcher kind 0), and that handler reads the state through a getter called getCaptureState. The related view models (LivenessUploadViewModel, DocumentRepository through ManualCaptureViewModel, and the verification base) are all on androidx.lifecycle.d0_2. So I'm switching this class to d0_2 too, which means the handler can treat every view model the same way.

I'm adding getCaptureState as a thin getter over the existing `state` and not renaming the field, because other code probably still reads `state` directly. The constructors stay as they are, including the Kotlin default-argument bridge. A test should check that getCaptureState returns the very same F_2 instance as `state`. It should also check that the activity still finishes only on RESULT_OK, or on BOTH_PICTURES_TAKEN with result 10.